Some secondary screens, including the cargo-tracking screen, never register themselves with the application's shared activity list. When the app closes everything it tracks, probably on exit or logout, these screens can stay open behind it. Every such screen should be tracked like the others.

Right now FollowCargoActivity's onCreate sets the content view and goes straight into initView, setListener and getPosition. It never calls BaseApplication.getInstance().addActivity(this). Anything BaseApplication does to the activities it holds therefore skips this screen. MsgActivity, CustomMsgActivity, NeedDetailNoListViewActivity, OrderDetailActivity and QueryDetailActivity have the same gap, so I'm making the same one-line call in each of them. I place it right after setContentView, before any initialisation, so the activity is registered even if a later step fails.

I could move the call into BaseActivity.onCreate and fix every subclass at once. But other activities probably already register themselves, and doing it in the base class could add them twice. I still need to check how BaseApplication stores activities and whether it drops destroyed ones, so the list doesn't keep dead references. A test should open the cargo-tracking screen, trigger the app-wide close, and confirm the screen finishes.